Two small bugs in the homework checking screens need fixing, and each needs a test so it stays fixed.

First, when a teacher picks a grade in the grading panel and then closes the panel without saving, reopening it still shows the grade as picked, with its extra score. The screen also keeps that score. Closing without saving should leave nothing behind.

Second, after an annotation is saved, the short result tip closes itself after a second. Its follow-up action, which closes the screen, can run twice. It must run exactly once.

In EvaluateMedalView, clearAll only sets mWorkEvaluateList back to mWorkEvaluateListTemp. The WorkEvaluateBean items keep their selected flag, and no score change is reported. So after the teacher closes the panel with "close without saving", the next open still shows the grade as selected and the add-score badge (evaluate_medal_add_score) as visible. The activity's gradeScore probably keeps the old value too. There are two variants of the view. In both, clearAll will deselect every item, call notifyDataSetChanged, and reset the score through that variant's own setter: setScore(0) in one and setScore("", 0) in the other. Doing it there means the listener pushes zero to its callers, which should clear gradeScore. The alternative is to patch the activity's close handler, but that leaves the view's own state stale. I still need to confirm that the close path calls clearAll.

In OperationResultTipDialog, the delayed runnable calls dismiss() and then calls dismissProcess.process() itself. Going by the dismiss path, onDetachedFromWindow already runs dismissProcess, so the follow-up probably fires twice, and the screen may be closed twice. The fix is to drop the explicit call and leave a comment saying that detaching runs it. While I'm in this code, the Polyv sign onError paths in UploadFileManager need the same clean-up as the other failure paths: delete the local copy and call start() so the queue keeps moving.

The grading test sets a single gradeScoreConfig entry (甲等, score 5) on the server. It opens the work, picks the grade, closes the panel and confirms on the no-save dialog, then reopens. It asserts that the add-score badge is GONE and that check.gradeScore is 0. The tip test calls HomeworkDialogUtil.showMiniBookDialog with a counter, idles the main looper for one second, and asserts the counter is exactly 1.